On a hotel shop's home screen, the wrong panel can show: hotel or food is picked only when the view is first set up, not when the logged-in state and shop type are known. Hotel owners should always see the hotel panel with today's figures, and the yesterday toggle should show yesterday's accepted bookings. The second tab on the check-in list and the room-state screen shows tomorrow, but the docs call it yesterday. The hotel tests should cover all of this.

Right now HomeFragment picks between llHotel and llFood once, during view setup. That happens before isLoginEnter runs, and isLoginEnter is where the shop type decides whether getHotelData is called. If the user logs in or the shop type changes after the fragment is built, the data loads for one panel while the other panel stays visible. I'll move the visibility switch into the logged-in branch of isLoginEnter, right before the data call, so the panel and the data come from the same check. The null-or-empty shop type case keeps leaving both panels as they are.

The comments in HotelTodayStayInActivity and EveryDayRoomStateFragment name the second tab "yesterday", but it is meant to be tomorrow. I'll correct the wording, including the note on TimeUtils.getYesToday. The initSegmentTab doc also leaves out that the buy row uses index 3, so I'll add that.

In the hotel test, homeFiguresAndTodaysCheckInsComeFromAcceptedBookings should pin down several things. It adds a third accepted booking whose payTime is moved back a day. It checks that tv_hotel_in_check and tv_business_money are actually shown, not just filled in. It clicks rb_business_yesterday and expects 200.00, after the today figure has read 400.00. It checks that tv_yesterday_title reads 明天 on the check-in list. The booking moved to yesterday is for today.plusDays(2), so it must not appear in today's check-ins, and the existing count of 1 should still hold. roomStatesByDayAndByRoomChangeOneDayOrMany gets the same 明天 check on the day-state tab. Some of the other jobs tests probably need similar visibility checks.